On the consulting list screen, pull-to-refresh and load-more both fetch their page on the main thread. The wait happens inside the handler callback that fires after the delay, so the UI freezes while the request runs. On Android the network call may also fail outright when made from the main thread. The fetch should run in the background, with the list, the pull-down view's state and the adapter still updated on the main thread. A load-more that fails should not skip a page on the next attempt.

Today onRefresh and onLoadMore each post a Runnable to handler with a 1500 ms delay. That Runnable runs on the main looper and does everything in one go. It resets or bumps currentPage, calls getItems() synchronously, adds the results to consultingList, updates mPullDownView and calls adapter.notifyDataSetChanged(). getItems() is the request, so the main thread blocks for its whole length.

I'll keep the delayed post, so the spinner still shows for the same time. Inside it I'll start a plain Thread that changes currentPage and calls getItems(). From there I'll post back through handler to do the list and view work. I'm not reaching for AsyncTask or an executor, because the existing handler already gives me a way back to the main thread and the change stays small. In refresh, consultingList.clear() moves into the main-thread part right before addAll. That way the adapter never sees an empty list while the fetch is still going. The items local becomes final so the inner Runnable can capture it. In load-more, if getItems() returns null I decrement currentPage, so a retry asks for the same page again and doesn't skip it. The null check on adapter stays in refresh, because the first load may never have set it. Load-more still assumes adapter exists, as it does now. currentPage and totalCnt are now written off the main thread, and that probably deserves a later look. getItems() presumably sets totalCnt before returning, and the posted Runnable reads it after the thread's work is done.

Tests can no longer assume the rows are there right after idling the main looper for the delay. The background thread finishes at its own pace. SeekAdviceInfoActivityTest has to wait until the adapter count reaches the expected 11 rows (count minus 2) instead of asserting it straight away. Then it can check the row text as before.